VariantConverter no longer matches Variant's factory methods. It still calls the old names for null, string, boolean, number and object values, so it does not line up with the rest of the bridge code. It should build against the current API, and every input type should convert exactly as it does today.

convertTo maps Java values onto Variant in a fixed order: null, then String, then (only when the target type is not a primitive wrapper) Boolean, Character and Number, then VariantSource, and otherwise a wrapped object. wrap also builds an object variant. It does this through nullVariant, fromString, fromBoolean, fromDouble and fromObject. Variant now exposes stringValue and doubleValue, and the other bridge classes I'm updating call objectValue, exceptionValue, pointerValue and voidValue. So I'll switch this class to nullValue, stringValue, booleanValue, doubleValue and objectValue, keeping the branch order and the primitive-wrapper guard as they are.

The Character branch calls fromChar, and I'll keep that call. I could inline a double conversion here instead, but giving Variant a fromChar that forwards to doubleValue keeps the char-becomes-number rule in one place. A test should confirm these cases. A null input gives the null variant and a String gives a string variant. A char gives a numeric variant holding its code. Any Number becomes a double. Booleans, chars and numbers skip straight to the object path when the target is a primitive wrapper. Any other object that is not a VariantSource, and anything passed to wrap, comes back through context.wrapObject. Other callers of the old names probably need the same rename.